The string-group subscribe call and both unsubscribe calls wrap the caller's success and failure callbacks in a grab-bag of numbered adapter variants. I want every subscription path to wrap callbacks the same way, so callers get consistent results and the adapters are easier to maintain.

Right now subscribeStrGroups wraps callbacks in SubSuccessAdapter4 and SubFailedAdapter2. unsubscribeDigitGroups uses SubSuccessAdapter2 with SubFailedAdapter4, and unsubscribeStrGroups uses the "3" pair. The pairings look arbitrary, so these are probably near-copies of the plain SubSuccessAdapter and SubFailedAdapter. Either way, each path could relay results to the user's ISubSuccess/ISubFailed slightly differently, and every variant has to be kept in step by hand. I'll point all three methods at the plain SubSuccessAdapter and SubFailedAdapter. That assumes they already exist and fit the service signatures, probably because other methods here use them.

Before relying on that, I need to check that the plain adapters accept the same IRPCService callback types these methods take. I also need to check that they handle a null success or failed argument the way the numbered ones did. Once nothing references the numbered classes, they are probably dead code I can delete separately, but only after a project-wide search. A test should call each of the three methods with stub callbacks and assert that success and failure are each forwarded exactly once, including when a callback is null.